The 2D point class in app.math is named Point2, while its single-precision sibling is PointF2 and the 3D types are PointD3 and PointF3. The name does not say it holds doubles. It should follow the PointD/PointF convention so the precision is clear at every use site.

SheetObject uses the double-based 2D point in two places. One is the dims value passed to Canvas2.traceRectangle, which is sizeU and sizeV plus twice Registry.contourMargin. The other is the mouse position and view size handed to the Projection constructor. Both use the name Point2, which sits oddly beside PointD3 and PointF3 in the same imports. The class is being renamed project-wide to PointD2, so every importer has to follow: ModelEditorPanel, GridView, ViewState, ScrollableView, and probably more.

I'm choosing a plain rename over keeping Point2 as a deprecated alias or subclass, because a second name would keep the ambiguity alive. In this file only the import and the two construction sites change, and the constructor arguments stay the same. No behaviour changes, so the test is that everything compiles. Existing projection and contour-tracing tests should pass unchanged. I still need to search for any remaining Point2 references, including reflection or string uses.